The check that a record cut at a page end maps to the page it begins on sits in RemainingRequestsTest. That class is about request kinds served from the engine's own members, and record search is not one of them. Record-to-page mapping is a report-viewing concern, and ReportViewingTest already covers it on the same tall report. The Dave case should live there next to the other mapping checks, and RemainingRequestsTest should cover only what its description names.

RemainingRequestsTest has a method, recordCutAtAPageEndMapsToThePageItBeginsOn. It builds the tall report with ReportDataFixture.makeTallReport, opens it through ReportClientDocument, and asserts that mapRecordToPage on the IAdvancedReportSource returns page 1 for the 4th record in region order. That is Dave's record, whose details are cut at the end of page 1. This method is the only reason the class imports ReportClientDocument and IAdvancedReportSource, and it is why the class javadoc lists "record search". The rest of the class sends numbered requests through send() and checks result codes, for example 323 with a Strings of names.

ReportViewingTest already opens tall.rpt and maps records 5 and 3 through the same source. It makes more sense to add one more assertion there than to keep a duplicate open/close sequence elsewhere. So in ReportViewingTest I extend the comment to say the 4th record, Dave's, begins on page 1 and is cut at its end, and I add an assertion that mapRecordToPage for record 4 returns page 1. The thing to pin down is the edge case itself: a record split across a page boundary reports its starting page, not the page where it ends. In RemainingRequestsTest I delete the method and the two imports it alone used, and I drop "record search" from the class comment. The File import probably still has other users in that class, so I leave it.